Code that hands work to the main thread goes through several separate helpers: UiThreadHelper here, plus Dispatcher, ThreadHelper and TaskDispatcher elsewhere. There should be one shared way to check for the main thread and post work to it, so every caller, including the listener broadcaster, behaves the same.

Today ListenerBroadcaster loops over its listeners. For each non-null one it calls onKeyValue directly when UiThreadHelper.isUiThread() reports the UI thread. Otherwise it wraps the call in a BroadcastTask and posts it through UiThreadHelper.getInstance(). Any Throwable from a listener is swallowed. The shared MainThread helper offers the same surface: a static isMainThread check comparing Looper.myLooper() with the main looper, a lazily created singleton, and post and postDelayed that go to a Handler on the main looper. So the broadcaster only needs its import and the two call sites switched. The branch structure and the try/catch stay as they are.

Toaster, DeferredLoadTask and AdWebContainer move to the same helper. Whether UiThreadHelper has any remaining callers still needs a look before it can go. A test should pin down two cases. Called on the main thread, onKeyValue is delivered synchronously. Called from a background thread, it arrives later on the main looper with the same key and cacheKey.